There is no test today proving that a video picked through the photos module's local-video chooser actually gets uploaded and that its cloud address comes back to the Weex page. Without one, that flow can break silently. It needs an end-to-end check that confirms success and a usable file URL.

The jobs test class already drives Weex pages end to end against the test gateway. It has helpers such as page(), ask(...) and await(...), and other tests call module methods and check what comes back. Nothing yet covers the DHPhotos chooseLocalVideo path, where the module launches a picker, gets the result in onActivityResult, uploads the file and answers the page. I want a test that follows the real sequence. First it grants the storage read and write permissions through the Robolectric shadow. Then it writes a small video file into the page's cache directory, asks the page to call chooseLocalVideo, and feeds back a RESULT_OK intent whose data is the file's Uri.

Request code 5 has to match whatever the module uses for the video picker, so I should check that in the module. The test waits until there is an answer. It then pins the exact success message "视频保存到云端成功！" and checks that data.videoPath starts with the gateway's "files/" URL. That proves the upload reached the gateway and the page did not just get a local path.